In question search, a failed request leaves the screen stuck. If the first search fails, nothing tells the user and there is no way to try again. If loading the next page fails, the loading indicator never seems to finish. Pulling up again then probably asks for the page after the one that failed, so those rows are skipped. What is wanted: a failed search shows the list's failed view, and its 重新加载 button runs the search again. A failed next page ends the loading state, and the next pull-up asks for the same rows again.

Right now the `onFailure(HttpCode)` callback of the search request in `QuestionSearchFragment` is empty. Nothing stops the refresh layout's loading state, no error state is shown, and `pageIndex` is left as it is. The rollback I plan implies that `pageIndex` has already moved forward by `pageSize` when a load-more request goes out. So after a failed next page, the next pull-up probably asks for the rows after the missing ones. The `clickView` switch also has no default branch. A click on a view it doesn't list, such as the retry button inside the base class's error view, probably goes nowhere. I still need to check that `BaseRecyclerFragment.clickView` really handles `retryLoad`.

For the fix, `onFailure` undoes the page step with `pageIndex -= pageSize`, but only when `reFresh` is false. A refresh probably resets the index itself, and subtracting there would push it too far. It then calls `finishLoading(reFresh)` so the spinner or footer stops, and calls `showErrorState()`. I could instead move `pageIndex` forward only on success. That would mean changing the request setup and the success path. A rollback on failure stays local to the new handler. I guard `showErrorState()` with `isAdded()` because the callback can arrive after the fragment is detached. I leave `finishLoading` unguarded, and I need to confirm it is harmless on a detached fragment. In `clickView` I add a default branch that calls `super.clickView(v)`, so the base class's retry handling runs.

One edge case: after a page fails, `showErrorState()` may replace a list that already has rows with the failed view. I need to check how the base class handles that when data is already there.

The test should open search through the app link, type a query, and submit it with the editor action, against a server that fails. It then waits for `errorView` to show and gives the search path a good reply. Tapping `retryLoad` should fill the adapter with one row. Next it removes the reply and pulls up, and asserts the request carries `start=20`. It waits until the refresh layout is back to `RefreshState.None`, which proves loading finished, then pulls up again. That second request must also ask for `start=20`. A small helper that sends down, move, move and up touch events across the screen stands in for the finger.